On the crew invalid-certificate list, if a load-more request fails, is rejected by the server, or is attempted with no network, the page offset has already moved forward. The missed page is skipped, and the next pull fetches the page after it. A failed or offline load should leave the offset where it was, so the same page is asked for again. A refresh while offline should not reset the offset either.

Right now the load-more handler advances mOffset by mLimit before calling getInvalidCertList(false). Nothing undoes that advance when the call fails. The observer only reacts to a successful response. An error, a non-"200" code, or the no-network branch all leave the offset pointing past a page that never arrived, so the list quietly loses those rows. onRefresh has a related problem: it zeroes mOffset before checking connectivity, so an offline refresh throws away the current position even though no reload happens.

Moving the increment after success would mean changing the request parameters and the success path. The smaller fix is to roll back instead. In the anonymous subscriber I override onNext and onError, call super, and subtract mLimit only when clearFlag is false, since a refresh already resets the offset to 0. In onNext I treat a null response or a code other than "200" as failure. The offline load-more branch also rolls back, and onRefresh sets the offset to 0 only once connected. A test should check that after a failed or refused load-more, the next pull asks for the same offset.